In the month wheel drawing, the loop that draws each month's spoke keeps its half-step angle in a variable named `val`. The name says nothing about what the value means, and the angle expression is padded with redundant casts. Make it readable without changing what is drawn.

Inside the 12-step loop, `val` holds i+0.5. That puts each drawn line in the middle of a month's sector rather than on a boundary spoke, which the comment already says. The name hides that meaning. Each trigonometric call also re-casts `val` to float even though it is already a float. I rename it to `centro_settore`, which is Italian like the rest of the naming here and means "sector centre", and I drop the extra `(float)` cast in both the cos and sin arguments. I keep the `(float)12` divisor as it is, so the arithmetic stays the same. The radii of 335 and 340 and the -90 degree offset stay the same too.

This is a pure rename. The variable is declared inside the loop body, so no other code can refer to it. The month label indexing with (i+13)%12 is left alone. A quick check that the rendered wheel looks identical is enough. No behavioural test applies.